The description list adapter keeps its rows in a field called itemList2, and its constructor parameter uses the same name. The "2" suffix implies there is another list when there isn't, which makes the class confusing to read. Rename the field and parameter to a plain, accurate name, with no change in behaviour.

DescriptionAdapter keeps a single List<DescriptionTopSetDataHeading>, stored straight from the constructor. onBindViewHolder reads it to set holder.name, and getItemCount returns its size. The field and the constructor parameter are both named itemList2, yet no first list exists in the class, so the suffix only suggests a second collection. I will rename both to itemList and update the two places that read the field. The this.itemList=itemList assignment keeps the parameter and field in step.

This is purely a rename. The caller's list is still stored as-is, not copied. A null list still fails when the RecyclerView asks for the item count, as the Javadoc says. Only the name is bound, so the comparison to CommonAdapter in the comment still holds. Constructor parameter names are not part of any caller's interface, so callers need no change. No new test is needed beyond checking that the project still compiles and that binding and getItemCount behave as before.